The track-info callback for the Audio335621 screen works correctly but is hard to read. Every access to the activity is wrapped in needless parentheses, as in `(activity).removeDialog(3)`. This clutters the code and looks different from the sibling classes that handle the same flow. The wanted outcome is a plain, readable `onTrackInfo` with exactly the same behaviour, so later maintenance of the track-info dialog is easier.

Right now `onTrackInfo` removes dialog 3 and cancels the hourglass. It sets `trackInfoTitle` from the item. It copies artist, album and year from `info`, or sets them to empty strings when `info` is null. It then clears `trackInfoShoutcast`, takes the description from the item, calls `cleanTrackInfo`, marks `showingTrackInfo` true, enables track info and shows dialog 2. The logic is fine. Every reference is written as `(activity).…`, and those parentheses add nothing. I could restructure the method or move the shared field-filling into one helper. That would change more than the readability problem needs. So I only drop the parentheses and keep the statement order as it is. The null branch stays as it is, and so does the call order around `cleanTrackInfo` and `setTrackInfoEnabled`.

The same cleanup belongs in `ShowTrackInfoRunnable` and `TrackInfoErrorRunnable`, which repeat the pattern. In the error runnable I also replace the bare `1` with `Toast.LENGTH_LONG`, which is the same value. A test, if one exists, should check the field values in both the null and non-null `info` cases and that dialog 2 is still shown.